The favourite-icon animation listeners, ShareDetailFavouriteShowListener among them, extend an unclear base class, com.b.a.b_2, and override a cryptic method a(com.b.a.a_2). This makes it hard to tell which animation event they handle. They should use the standard NineOldAndroids listener adapter and animator types, with readable callback names, so the code is clear and consistent across activities.

ShareDetailFavouriteShowListener extends com.b.a.b_2 and overrides a(com.b.a.a_2). It calls super, then checks activity.isLiking and sets the solid purple favourite icon. Nothing in the name a says it fires at the start of the animation. Other listeners, such as SearchBarTransitionListener, do focus and keyboard work in a, which fits the animation start. They also override b for end-of-animation work. So a maps to onAnimationStart and b maps to onAnimationEnd on com.nineoldandroids.animation.AnimatorListenerAdapter. I'll switch the base class and the parameter type to com.nineoldandroids.animation.Animator and keep the body as it is.

The rename has to land in every listener at once: the other favourite listeners, SearchBarTransitionListener, and FavouriteImageTarget, which also overrides b. Anything that still uses the com.b.a types probably needs a look too. I'm not adding a new wrapper, because the library adapter already has the same no-op defaults. A check should confirm that the icon still changes only while isLiking is true and that the callback still fires at animation start.